The outsource manager screen's tab and visibility code uses bare numbers where Android's named constants belong. Text sizes are set with a unit of `2`, and the choices row is hidden with `setVisibility(8)`. A reader has to know, or rely on a nearby comment, that these mean "scaled pixels" and "gone". The same pattern appears across the outsource screens. The code should say what it means, with the same behaviour: 13sp for normal tabs and 17sp for the selected tab, and the row fully hidden for applicants.

In `selectTab`, both tab labels, `mTvChoiceDoing` and `mTvChoiceDone`, are first reset to size 13 with unit `2`, the grey colour and no fake bold. The tab at position 0 or 1 is then raised to 17 with unit `2`, the red colour and fake bold. Further down, when `isApplicant` is true, `mLlChoices` is given visibility `8`. The values are correct: 2 is the sp complex unit and 8 is `View.GONE`. They are just unreadable, and the javadoc above `selectTab` already points to `TypedValue.COMPLEX_UNIT_SP` to explain the number.

The fix is to use the framework's own names, `TypedValue.COMPLEX_UNIT_SP` and `View.GONE`. I don't want private constants in this class, because the other outsource screens in the same cleanup are switching to the framework names as well. `View` is already imported. `TypedValue` is not, so it needs an import. I also want to keep the explicit two-argument `setTextSize(unit, size)` call rather than lean on a default unit, so the unit stays visible at the call site. The comment that explains 8 as `View.GONE` becomes redundant, but it is still accurate, so leaving it is harmless.

Nothing changes at runtime, because the constants resolve to the same integers. A test should therefore pin down the existing behaviour. After `selectTab(0)`, the "doing" label should be 17sp, red and bold, while the "done" label is 13sp, grey and not bold. `selectTab(1)` should give the mirror result. For an applicant, the choices row should end up `View.GONE`. Any other position should leave both labels at the 13sp reset state.